The view class that plays a full-screen video with a progress bar is hard to read and maintain. Its nested listener classes, the download callback, the redownload task and the handler reach the outer view's state through static helpers with numbered, meaningless names, and hold their owner in fields with equally opaque names. Anyone working here has to look up each number to learn which field it returns. The helpers and owner references should have names that say what they return or point to, so the playback, error and download paths can be followed directly. Behaviour must stay exactly the same.

The outer view keeps its state in private fields: mHandler, mFullVideoView, play, url, path, title, pbLoading and mProgressBar. It exposes them to its static nested classes through a row of package-level static methods named access$000 to access$800. Each takes the owner and either returns one field or, for access$700, calls registBroadcastReceiver. The nested classes (VideoPreparedListener, VideoCompletionListener, TogglePlayClickListener, VideoErrorListener, ScreenStateReceiver, DownloadProgressListener, DownloadCallback) each keep their view in a field called this$0. RedownloadTask keeps its error listener in this$1 and reaches the view through this$1.this$0.

Nothing here is broken at runtime. The trouble is that the names carry no meaning. Reading onFinish in DownloadCallback, for example, means mapping access$600 to the loading indicator, access$300 to url, access$100 to the video view and access$700 to receiver registration. The only guide is a short comment above the helpers. Every edit to these paths begins with that lookup, and it is easy to swap two numbers by mistake.

I'm renaming, not restructuring. The code itself suggests another route: turn the nested classes into non-static inner classes, or widen the fields, and drop the helpers entirely. That would touch field visibility and how every listener is built and registered. It is a larger change than readability calls for, and riskier. Keeping the classes static with an explicit owner reference leaves the object graph as it is. So each getter becomes a name that reads as a lookup: handlerOf, fullVideoViewOf, playButtonOf, urlOf, pathOf, titleOf, loadingProgressOf, progressBarOf. The one that acts gets a verb, callRegistBroadcastReceiver, and I keep its comment about the isRegist guard so repeated calls stay harmless. The owner fields become owner, and RedownloadTask's link becomes parent, so the chain reads parent.owner.

A few details need care. Each constructor's parameter is already called owner, so with the field renamed to the same word the assignment must stay this.owner = owner, or it silently assigns the parameter to itself. MyHandler also calls two of the helpers, which become fullVideoViewOf and progressBarOf. The class comments that mention this$0 and this$1 need rewording so they don't point at names that no longer exist. The helpers are package-visible. Nothing outside this class should be calling them, but I still need to check the package for other callers before renaming.

Every call site in the file has to move over together. That covers the prepared, completion and click listeners, the screen-state receiver, both DownloadCallback methods, and both halves of RedownloadTask. I also need to check VideoErrorListener's onError body and DownloadProgressListener's callback, which probably use the old field name too. Each call must keep its target: RedownloadTask.onPostExecute still passes path and title to setVideoPath, and both delete calls still build a File from url.

Since the behaviour is unchanged, the first check is a clean compile with no leftover old names. Beyond that, a test should pin down the same things as today. onPrepared hides the play button and sends message 0 to the handler. onCompletion shows the button and sends message 0. The toggle click pauses and shows the button, or starts, hides it and sends message 0. Screen off pauses, and user-present resumes. Download finish hides the loading view and, when the file exists, starts playback and registers the receiver once even if called again.